Component types are compared against bare integers such as 5, 8, 10, 38 and 1–4 in the component mapper, and likewise across the landing and video repositories and the type-resolution code. Nobody can tell what a number means without hunting elsewhere, and a typo silently breaks filtering or fetching. Replace these magic numbers with named component-type references so the intent is readable, without changing behaviour.

Right now `ComponentMapper` drops a deduped component when it has no stories, its `actualType` is "dynamic_listing", and its type is not 38. `ignoreLimitingStories` returns true for 5, 8 and 10, and for anything in `ComponentType.CIA_WIDGET_TYPES`. `isTopStoriesPrimary` checks 1 or 2, and `isTopStoriesSecondary` checks 3 or 4. The logic is correct; the problem is that the meaning lives only in comments and in my head. `ComponentType` already holds `CIA_WIDGET_TYPES` and `GENERAL_INFO`, so that is the obvious place for the names. I'll name the values there rather than using an enum, because `type` stays an `Int` on the entity and in the DB, and changing that would ripple into persistence.

The mapping has to match exactly: 38 becomes PROGRAM_PLAYLIST, 5 INTERACTIVE, 8 SPOTLIGHT, 10 INFINITE_LIST, and 1–4 become the TOP_STORIES primary/secondary and their section variants. The same names need to be used in `getComponentType`, `LandingRepository.fetchComponentDetail` and `VideoRepository`, so that producer and consumers agree. A test should pin each constant to its old integer and check that the filter and the limiting predicates behave as before.